The volume button colors its label from a resource ID. The coin-purchase state points at the "coin purchase" string resource instead of a color, so the label can get the wrong color or fail at render. The read state probably has the same mix-up. Each state should carry a real color.

In the sealed VolumeButtonState, CoinPurchaseState sets labelRes to ColorResources.coinPurchase. In ColorResources that constant is R.string.coin_purchase, a string ID that only happens to sit in the color holder. Whatever reads labelRes as a color gets a string ID, which is wrong or throws. ReadState uses ColorResources.read. I still need to check what that points to, but it is probably the same string-versus-color confusion. So I am pointing both states at color constants: coinPurchaseColor (R.color.coin_purchase) and readColor.

I am adding a separate coinPurchaseColor rather than repointing coinPurchase. Other code probably uses coinPurchase as a string, so retargeting it would break those callers. I also need to confirm that readColor exists in ColorResources and is an R.color entry. The label text and cost for both states stay as they are. A test should check that labelRes for ReadState and for a CoinPurchaseState resolves to a color resource type. Rendering the button in each state should not throw a resource-type error.